Two things in the study space are not pinned down by tests. Leaving the resource-condition settings screen should leave no stored condition class for the account "teacher2". Downloading and opening a resource should raise the download count that its details screen shows, so that reopening the details after a download reads 1.

Today the settings test ends by checking that the back button finishes the activity. Nothing asserts what the data source holds afterwards for that account. I want getResourceConditionClass("teacher2") to come back null after the screen closes. Whether that holds now, or depends on how the settings screen saves or clears conditions, still needs a look before I rely on it.

In the download test, the flow ends once the ACTION_VIEW intent points at the downloaded file. The gap is that the details screen probably never reflects the download: either the count is never recorded or it is never read back. After the download I rebuild ResourceInfoActivity with the same intent. Its data loads asynchronously, so I wait until res_download has text, then assert that it is exactly "1". Asserting right away would race the load. The production side, recording the download and feeding res_download, lives in other files and needs matching changes there.